AnalyticsRepository's add_lead_A call still returns the old BaseApiResponse and builds its not-authorized error through it. Sibling repositories are moving off that type. This method should return the shared result type the rest of the codebase now uses, so callers handle one uniform result.

The addLeadA-style method in this AnalyticsRepository returns BaseApiResponse. When isAuthorized() is false it short-circuits with BaseApiResponse.withError wrapping a GenericError carrying ApiErrorCode.USER_NOT_AUTHORIZED. Otherwise it builds a request with type_query "add_lead_A" and the formatted pickup coordinates. Other repositories are dropping the tgf.core.repository.response.api.BaseApiResponse import, and some of them switch to core.result.BaseResult (TrackingRepository, BlackListRepository). I'm aligning this file with that same replacement rather than the network.result.StatusResult variant other modules use, because this module already follows the core.result family.

The work is to swap the import, change the return type, and use BaseResult.createErrorWith for the unauthorized path, keeping the same GenericError and error code. The rest of the request building stays as it is. The later response mapping probably needs a look so that it produces BaseResult instead of BaseApiResponse, and callers of this method need to compile against the new type. A test should confirm that an unauthorized call returns an error result carrying USER_NOT_AUTHORIZED without sending a request.